The tag-removal coroutine in the incident view model cannot be launched the way the other incident and customer jobs are, as a block that receives a coroutine scope. Its result also goes to a stale LiveData field instead of the tag-incident response observers watch. It should launch like the others and publish to that response.

Today TagIncidentDetailsCoroutine2 is a plain class with a no-argument `suspend operator fun invoke()`. Nothing can pass it where a `suspend (CoroutineScope) -> Unit` block is expected. The sibling jobs, such as UpdateIncidentCoroutine, FetchErrorDataCoroutine and the tag-adding wrapper, are being reshaped into exactly that function type. I will make this class implement the same type and override `invoke(scope: CoroutineScope)`. I will also accept a nullable `Continuation<*>` constructor argument, defaulting to null, so every job has the same constructor shape. The scope and continuation go unused, matching the others.

I am not keeping the operator-invoke form with an adapter lambda at each call site. That would leave this class inconsistent with its siblings. In the Failure branch the value goes to `dataJ`, which probably no longer matches the view model's fields. The tag-adding path publishes to `tagIncidentResponse`, so this class should write there too. Loading must still be switched off before branching, and the Failure branch must still null `errorEvent`. Callers of the old `invoke()` need a look. A test should pin down that invoking with any scope publishes the Failure value to `tagIncidentResponse`, sets `loadingEvent` to false, and clears `errorEvent`.